When I remove an album or playlist from Your Library while offline, the entry stays in the list. The reload after the change fails, and the old cached list is kept as it is, so the removal looks as if it did nothing until the network is back. The library should drop a removed entry at once, even offline, while still showing the rest of the cached library.

Today LoadLibraryTask reads preferences.library(). On success it stores the result in cachedItems and publishes it. On failure it sets an ErrorState only when cachedItems is null, and otherwise leaves everything alone. When a removal triggers a reload while offline, the read fails and the stale cache stays on screen with the removed entry still in it. The online path probably already drops such entries through ArtistRepository.library, but the failure path never does. I keep the error behaviour for the no-cache case. When a cache exists, I filter it against PlaybackController.availabilityCache by each LibraryEntry's uri and then call publishItems. An entry goes only when the availability is explicitly false. Unknown uris, and items that are not a LibraryEntry, stay. Overwriting cachedItems with the filtered list seems fine, since the next successful load replaces it anyway. I avoid a separate pending-removals set because availabilityCache already records what the phone removed.

A test should sign in, wait for "Northern Lights" to load, and then remove it with stubs.offline set. It should check that the entry is gone while other entries such as "Indie Mix" or "Morning Drive" remain. Saving it again before the network returns should still end with the PUT for the album being sent once the outbox flushes.